The watch face has no unit tests, only a preview test that renders screenshots. Behaviour tests are needed for the face itself and for its image layers. They should be able to reuse the preview's way of starting an engine at a given screen size. Right now that helper is awkward to call because of its arguments, and it keeps the service in a static field.

In ParisWatchPreview, startFace takes a properties Bundle, a round flag and a size. It stores the created ParisWatchWatchFace in a static field named service, builds an engine, applies the properties and window insets, sets the surface size, makes the face visible and idles the main looper. Every caller passes an empty Bundle and round set to true. The static service field keeps a service alive between Robolectric tests for no purpose. I plan to add ParisWatchWatchFaceTest, which will statically import startFace and call it as startFace(320). A single size parameter fits that use.

So I'll cut the signature down to startFace(int size). Inside, it will pass a fresh Bundle and build round insets, and it will take the engine directly from Robolectric.setupService(...).onCreateEngine() instead of storing the service. I'm not adding overloads for square or custom properties. A test that needs those can set the engine up itself, and the new test already imports WindowInsets and Bundle for that. preview() then becomes startFace(320). The new tests should pin down hand angles, ambient behaviour and the time-zone receivers.